The ASN.1 wrapper code spells tag class and form as bare numbers such as (short) 128, (short) 64 and (short) 32, and sometimes as hex like 0x0080. The public-key length-prefix helper in ERsaPuK is one example. Readers have to decode these numbers by hand. The tags should read as their ASN.1 meaning, and the bytes they encode should stay exactly the same.

getTagLen in ERsaPuK builds three tag-and-length headers through Asn1BerEncodeBuffer.encodeTagAndLength. Two are context-specific primitive tags, numbers 1 and 2, sized by the modulus and exponent lengths. The third is an application constructed tag 73 wrapping both. Class and form are passed as literal shorts: 128/0 and 64/32. Elsewhere the same values appear as 0x80 or 0x0080, and 0x40/0x20, so one concept has several spellings. The runtime's Asn1Tag already carries named values for class and form. I plan to use Asn1Tag.CTXT, Asn1Tag.APPL, Asn1Tag.PRIM and Asn1Tag.CONS here and across the other wrappers. That means importing Asn1Tag into this file and making the same swap in the ElcPuK classes and in BuiltInStandardAttributes.

I prefer this to local private constants because those would duplicate the library and leave another spelling to keep in sync. Behaviour must not move. I still need to confirm that CTXT, APPL, PRIM and CONS in the runtime equal 0x80, 0x40, 0x00 and 0x20. If any differs, the encoded bytes silently change. A test should pin the exact output of getTagLen for a known modulus and exponent, and check that the ElcPuK TAG constants still compare equal to the old application-constructed-73 tag.